The click listener behind the actions button on the client-wise sales bill screen is hard to read. Its parameters carry meaningless names like paramClientwiseSalesBillScreen and paramByte. Its onClick builds the dialog through a chain of single-use locals such as localBuilder2, localBuilder3 and localCharSequence. I want it renamed and simplified to match the cleanup going on in the neighbouring export, mail and adapter classes. Behaviour must stay identical, including the order of the option labels.

Today the constructor stores the screen, and the byte overload just forwards to it. onClick builds an AlertDialog titled with the screen's title and offers the four labels "View XLS", "Export XLS", "Mail XLS" and "Print-Portable Printer". The item listener is ClientwiseBillActionsItemListener, and the "Cancel" button uses ActionsCancelListener. The builder, its setTitle result and its setItems chain each go into their own local, so the dialog setup reads as a pile of throwaway variables. I'll give the parameters real names: screen, unused for the ignored byte, and view. I'll call setTitle and setItems directly on a single builder. The AlertDialog.Builder setters return the same builder, so dropping the intermediate references changes nothing about what gets shown.

The comment warns that reordering the labels changes which request code each label sends, so the options array keeps its exact order and text. I'm renaming it to options and nothing more. The byte overload stays because other code probably still calls it; I'll check that before touching it, and I'm only renaming its parameter. The export task, mail task and list adapter get the same treatment, and the now-unused ArrayList import goes from the two task classes. No logic changes. A test would check that tapping the button shows a dialog with the screen title, the four labels in this order and a Cancel button, and that picking each item still triggers the same action as before.